Reading the default account on Android 16 relies on the platform's own Baklava version constant and the RawContacts.DefaultAccount API. The module does not build against the SDK level it currently targets. The default-account lookup should compile there and still behave the same on Android 16 devices.

Today getDefaultAccount checks Build.VERSION.SDK_INT against Build.VERSION_CODES.BAKLAVA. It then calls ContactsContract.RawContacts.DefaultAccount.getDefaultAccountForNewContacts and takes the account only when both its name and type are non-empty. Otherwise it falls back to the older setting. Both platform symbols exist only in the Android 16 SDK, so compiling against an earlier compileSdk fails. Raising compileSdk across the project would be the heavier route. I would rather point at our own sdk36 shims: Baklava.SDK_INT for the version gate and a DefaultAccount facade for the call. The runtime logic, the non-empty checks and the fallback all stay as they are.

The shims live in other files and still need checking. Baklava.SDK_INT must hold the real Baklava API level. DefaultAccount.getDefaultAccountForNewContacts must return something whose account property has the same name and type semantics, including when no account is set. A test should confirm that pre-16 devices skip the new path. It should also confirm that on 16, an account with an empty name or type still falls back to the legacy lookup.